The methods that request audit info on each screen start are named as if they register and unregister a headset broadcast receiver. This misleads anyone reading onStart. The names should describe what the methods actually do, with no change in behavior.

Today onStart calls registerHeadsetReceiver. That method only calls unregisterHeadsetReceiver. The second method checks UploadStateManager.getTerminalNo(), and if it is not null, builds a Hashtable of request parameters. Nothing in it touches a headset or a receiver. The Javadoc above already says the method runs from onStart so the audit info is requested again whenever the screen becomes visible, and the comment in onStart agrees. Only the names are wrong. I'm renaming the outer method to refreshAuditInfo and the inner one to requestAuditInfo, and updating the call in onStart.

I'm keeping the two-level structure instead of merging the methods. That keeps the change a pure rename, and refreshAuditInfo stays as the onStart entry point. Both methods are private, so callers elsewhere in the project are unlikely. I still need to search this class for any other references to the old names. There is no new behavior for a test to pin down. A test could confirm that starting the screen sends the request only when a terminal number is set.